The field that holds the newly created offline region in DownloadStatusHolder, and the matching field in ActiveDownload, are named `status`. So code reads like `downloadingState.status.setValue(1)`, which hides that it is an OfflineRegion whose download state is being set. The naming should say what the objects are, so the download flow is easier to follow.

DownloadStatusHolder is the CreateOfflineRegionCallback. Its onCreate stores the created OfflineRegion in a public field called `status`, then starts a RegionDownloadTask. ActiveDownload also keeps its region in a field named `status`, and its comment has to explain that "status sets the download state". Callers in RegionDownloadTask and RegionStatusTask then write `restarted.status.setValue(0)` or `region.setValue(STATE_ACTIVE)`. Nothing there shows that a region's download state is being changed. The cause is only naming. I could add comments and keep the names, but readers would still have to decode every call site.

I'm renaming the field to `region` in both classes and updating the class comments to match. The calls become `setDownloadState`, which probably means the region type in use has that method under that name, and it needs a check. Every reader of `.status` on these two classes has to move to `.region`. Probably other files read them too, so I need a project-wide search. Behaviour should not change, so a test only needs to confirm the download still goes through onCreate, is registered as active, and gets state 1 when it starts.